The logging helper class in the `unnamed` package is called `Logger2`, and that name says nothing about what it is. Every caller across the app, including MainActivity, should refer to it as `LogUtil` instead, so the codebase reads consistently and a new contributor can find the logging utility easily. Logging behaviour, tags and messages must not change.

Today MainActivity imports `unnamed.Logger2` and calls `Logger2.e` in three places: when a notice jump through `BannerJumpManager` throws, at the start of `handleScheme`, and when a tab page class cannot be instantiated. Callers in other files use the same class through other methods too, such as `log`, `d`, `debug`, `warn` and `logError`. The only problem is the class name. I am renaming the class itself to `LogUtil` rather than adding a wrapper or alias, because two names for one logger would keep the confusion alive. That means every reference has to move in the same change, or the build breaks.

In this file the work is mechanical. I swap the import and the three call sites, and keep the `tag2` tag and each message string exactly as they are, so log output stays identical. Elsewhere the method names stay the same: `LogUtil` must still offer `e`, `log`, `d`, `debug`, `warn` and `logError` with the same signatures. I still need to check that nothing refers to the old name by string or reflection, for example in a keep or proguard rule. There is no new behaviour to test. A clean compile and a quick look that these messages still appear under the same tags should be enough.